CoursewarePlayHelper still depends on the old shared library packages (com.fenvoza.lib.*). The rest of the app is moving onto the reorganised common/core library, whose class and method names differ. Once the old library is dropped, this class no longer compiles, and course playback progress stops being saved and synced. The class should be brought onto the new library. It has to keep writing the same schedule rows and building the same sync JSON as before, with no change in behaviour.

Right now CoursewarePlayHelper imports ParamMap, CountQuery, DataRow, DataTable, DataTableJsonConverter, DateUtils2 and StringUtil from com.fenvoza.lib. It inserts a new ZECoursewareSchedule row when none exists, stamping addtime and prop4 with DateUtils2.now(). When it builds the sync payload, it serialises the table with DataTableJsonConverter.toJson. The sibling classes (PaperManager, CoursewareSync, CourseDataStore) are being pointed at the same new layout. CountQuery lives under com.fenvoza.core.data, ZipUtil under core.util, and the rest of the data and util classes under com.fenvoza.common. I should follow that split exactly and not guess a single root package.

The mechanical part is the import block. The real risks are the renamed members. Across the sibling files, the timestamp call in the new DateUtils2 is getCurrentTime(), so I replace both now() calls in the insert with it. The JSON conversion becomes DataTableParser.toJSONArray(newDT), which json.put still accepts as the "Data" value. I probably need to check that getCurrentTime() returns the same format as the old now(). If it doesn't, the addtime and prop4 columns would change shape, and anything that parses them later would break. I also need to check that toJSONArray produces the same structure the server expects from toJson.

I need to scan the rest of this class for other old-API calls on DataTable, DataRow and CountQuery. Candidates are size(), row(), count(), scalar() and query(), which the siblings turn into getRowCount(), getDataRow(), executeInt(), executeString() and executeDataTable(). Such calls in other parts of the class would stop compiling. A useful test inserts a fresh schedule for a courseware item with no existing row and checks the stored timestamps. It should also compare the sync JSON's "Data" array against the old output for the same table.